The "Request Emoji" menu handler in MainActivity builds its mail intent with a vague variable name, `i1`, and routes the mailto address through throwaway locals. This makes a small block harder to read than it needs to be. It should be tidied so it reads plainly, while it still opens a mail app with the same address, subject and empty body.

When the requestEmoji item is selected, the handler logs the "RequestEmoji" Flurry event. It then creates an ACTION_VIEW intent named `i1`, builds a mailto string in a local called `URI` and parses it into another local, `uri`. After setting that as the intent's data, it starts the activity. The name `i1` says nothing, and `URI` in capitals reads like a constant although it is an ordinary local. I plan to rename the intent to `intent` and pass `Uri.parse` of the mailto string straight into `setData`, which removes both intermediates.

This is a readability cleanup only. The string concatenation with EMAIL, the subject "Request Emoji" with an empty body, the action and the startActivity call all stay as they are. No other code refers to these locals, so nothing else needs to change. Any check should confirm that choosing the menu item still opens a mail composer with the same address and subject.